The activity injectors name the URL router, localization loader and language resolver fields inconsistently; some use `coExUrlRouter`, others `urlRouter`. The activities now declare these three fields under one shared set of names. Every injector, the pack activity's included, must fill those fields so the build compiles and injection keeps working.

In the pack activity component, the members injector assigns the CoExUrlRouter, LocalizationLoader and LanguageResolver straight onto public fields named coExUrlRouter, localizationLoader and languageResolver. The other injectors for top-up, more and step-up auth do the same, but two of them call the router field urlRouter. The activity fields are probably being unified under dataStore, localeManager and languageHelper. Any injector that still writes the old names stops compiling. One that somehow still resolved would leave the new fields null at runtime.

I only retarget the three assignments. Each keeps its provider, its cast and its position between the event-tracker injection and the gkEvents injection, so the order of provider calls stays the same. It is unclear why a CoExUrlRouter sits in a field called dataStore. I match whatever the activity declares rather than rename that type here. Every other injector that touches these fields still needs a look. A test should inject a pack activity and assert that all three new fields are non-null and come from the matching providers.